The wage tax return (Lohnsteuer-Anmeldung) reports the remaining wage tax, Kz48, from a value stored on the employee bean that nothing keeps in step with the actual figures. As a result, Kz48 can disagree with Kz42 and with the "Gesamtbetrag" in both the printed return and the ELSTER transfer record. Kz48 should always be the employee's wage tax and flat-rate wage tax, less paid child benefit, the ship-crew reduction, the bAV subsidy and the energy price allowance. For the January 2022 test case, the PDF and the record should both show 652,33 for it.

Today WageTaxEmployeeBean holds mFIELD_verbleib as a plain field. It has a getter and a setter, and the reset block sets it to BigDecimal.ZERO. Kz48 is read through getFIELD_verbleib, so it only carries a real value if some caller remembers to set it. I still need to check who calls setFIELD_verbleib. Probably no one computes it in a way that follows the other fields, and that is how Kz48 drifts from Kz42 and the total. Meanwhile getGesamtbetrag already works out the whole chain inline. It starts from the three LSt fields and the two flat-rate fields. It subtracts mFIELD_KG, mFIELD_kuerz_besatz_handels, mFIELD_foerderbetragBAV and mFIELD_Energiepreispauschale. Then it adds the three SolZ fields and getKirchensteuerGesamt.

The first half of that chain, before solidarity surcharge and church tax come in, is exactly what Kz48 means. So I want the remaining wage tax derived from the same fields instead of stored. I will turn getFIELD_verbleib into a computed getter with the same name, so existing readers such as the report and the transfer record writer keep working unchanged. Then getGesamtbetrag becomes getFIELD_verbleib plus SolZ, SolZ_VJ, SolZ_FJ and the church tax total. That way the two figures cannot diverge. I considered keeping the field and filling it in wherever the others are summed. I rejected that because it keeps two sources of truth and depends on call order.

Because the value becomes derived, the field, its setter and its line in the reset block have to go. Any remaining caller of setFIELD_verbleib will then fail to compile, which is useful: it points me to each place that needs review, and each such call can simply be dropped. The Javadoc needs splitting too. One comment describes Kz48 as wage tax less the deductions, and the other describes Gesamtbetrag as that amount plus SolZ and church tax. One edge case to keep in mind is a negative result when child benefit or the allowances exceed the tax. The current total already behaves that way, so I leave it as it is.

The test should pin the January 2022 case, where there are no deductions, SolZ or church tax. There Kz42, Kz48 and Kz83 all equal 652,33. It should check that the PDF contains the "Verbleibende Lohnsteuer (48): 652,33" line. It should also check that the transfer record holds "000000065233" at characters 328 to 340, next to the existing Kz83 check at 532 to 544.